Halftracks look identical for every player. Their sprites and firing animations come from one shared game-wide asset set, so a halftrack owned by one nation is drawn exactly like a halftrack owned by another, even though its sounds already follow the owner's nation. Each halftrack should show its owning player's nation graphics: the label sprites, the four facing frames, the front sprite and the per-direction fire animations. The sprite types should also be the standard graphics types the rest of the rendering code expects, rather than the current ones with unclear names. Players need this to tell nations apart on the map.

Right now every sprite getter in Halftrack calls Game.getInstance().getAssets() and reads a field such as halftrackSprite, halftrackNorth or halftrackFireEast. That is one global set, so the owner plays no part in what is drawn. The constructor already reads the fire and move sounds from owner.getNation(). That makes the visuals the odd ones out. The sprite return type is r0.o_2 and the animation type is r0.a_2. Their names are unclear, but they are used as a texture region and as an animation that is sampled with a(t).

The cause is simply where the lookups go. Shared assets cannot vary by nation, so the fix is to read everything from the owning player's nation. I'll go through player.getNation().getCountry(), which holds per-unit-number fields. The halftrack is unit 9, which matches the 9 passed to super. I am not caching references in the unit. Reading on each call keeps the getters consistent with how the sounds are resolved, and it means nothing goes stale if assets reload. The sibling units Artillery, Bazooka and Infantry get the same treatment with their own unit numbers, so the pattern stays uniform. Bazooka and Infantry also switch their names and descriptions to the owner's nation index. Halftrack's name and description are fixed strings, so nothing changes there.

The direction mapping has to stay exact. South uses Frame1, west Frame2, north Frame3 and east Frame4. The fire animations follow the same order: south AnimA, west AnimB, north AnimC, east AnimD. The front sprite stays the south frame, as the existing comment says, so getFrontSprite returns Frame1. The default branch of both switches still falls back to getFrontSprite. For firing, the animation comes back as the raw libGDX Animation, whose getKeyFrame returns an Object. The cast to TextureRegion therefore stays, replacing the cast of a(t) to o_2. The getters for the main, base and carry sprites map to LabelC, LabelB and LabelA.

Edge cases mostly concern the owner. The getters use the `player` field, which is probably set from the owner in the Unit constructor; I should confirm that. The constructor already requires a non-null owner. A null player or nation would now break drawing as well as sound, so that precondition matters more than before. If a country object lacks unit 9 assets, the getters would return null or throw, so the loading code for each nation needs a look.

Other things move in step with this. The superclass Unit has to declare these getters as returning TextureRegion, or the overrides won't compile. The nation's sound holder is now reached through getSource() instead of getSounds(). The stat tables passed to super are now statTableP and statTableI0 instead of halftrackStatTable and halftrackAttackTable, so those names must exist wherever Unit gets them. Every caller that consumed o_2 from these methods, probably the renderer, needs to accept TextureRegion.

A test should build two halftracks owned by players of different nations and check that getSprite, getCurrentSprite and getFrontSprite return each nation's own regions. It should check each of the four facings against the expected frame and fire animation. It should also confirm that getFireSprite returns the animation's key frame for a given t, and that an unexpected facing falls back to the front sprite.